The black-list row holder still looks up its four views (head image, name, id, cancel button) through the generated R class in com.solrano.parts. The neighbouring friend activities already use the parts module's named id constants instead. This row code should resolve the same ids the same way, so the module no longer depends on R here and the code stays consistent.

BlackListViewHolder builds its listeners once per row view. It then finds the avatar, name, id and cancel-black button through view.findViewById, using R.id constants from com.solrano.parts.R. The same move away from R is under way in FriendAddBlackListActivity, FriendAddListActivity and the new group header class. All of them now read ids from ViewIds, and layouts, strings and drawables from their own holders. That leaves this holder as a leftover R user in the friend package. Once the R import goes, it probably stops compiling. So I swap the R import for ViewIds and keep every id name unchanged.

The layout lookups themselves do not move, and the holder still wires the same click listeners. Nothing else in the holder needs to change. ViewIds still needs a check that it defines all four names, including friend_list_black_friend_item_cancel_black_button, with values that match the inflated row layout. A test should inflate a black-list row and check that the holder finds non-null views for all four fields. It should also check that clicking the avatar and the cancel button reaches the right listeners.